In FilmCommentListActivity, the request that loads a film's comment list is held in a variable named filmDetailRequest. The name suggests a film-detail request and misleads readers. It should be renamed so it says what the request is. Behaviour must not change.

The comment-loading method builds a GetFilmCommentListRequsetMo from filmSimpleVo.getFilmId() and page. It stores it in a final local called filmDetailRequest and then passes it to commentService.getFilmComments along with hashCode() and a MtopResultListener. The name is probably a leftover from a film-detail screen. Someone reading the call could think a detail request is being sent. I am renaming it to commentListRequest, which matches the request type and the service call. The other activities are getting the same treatment in this sweep: the add-comment request, the phone-binding fields, the special-offer view, the city search result list.

The variable is final and local, and it is used only in that one call, so nothing outside the method is affected. I am leaving the misspelled class name GetFilmCommentListRequsetMo alone. Renaming it would reach into other files and go beyond a local cleanup. No new test is needed. The existing comment-list loading should still pass the same film id and page, and compiling the file confirms there are no stale references.